The assessment option model, like many other models, uses an unclear annotation type, com.google.b.a.c_2, to map fields to JSON keys. The JSON keys should come through the standard Gson annotations, so that options parse from and serialize to the server's snake_case keys reliably.

Each field in AssessmentOption carries @c_2(a = "..."), imported from com.google.b.a. It is unclear what that type is. The Gson library probably does not recognise it, so names such as option_uuid or is_selected would not bind to optionUUid or isSelected. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The key "question" for questionId and "created_date" for createdDate matter most, because the Java names differ from the keys. I am not renaming fields, since the annotation value, not the field name, decides the key.

The same swap has to happen across the other models. UserDetail also needs @Expose in place of a_2. I still need to check for any remaining imports of com.google.b.a. isSelected stays a package-private boxed Boolean that starts false, and I am leaving its behaviour alone. A test should deserialize JSON with all five keys and check each field. It should also serialize an option and assert that the snake_case keys appear.